The response handler in CommonPayFragment casts the incoming response into a local named `response1` in each of its four branches. The same generic name appears in several other payment and recharge screens as well. These names say nothing about what the value holds, so the dispatch logic is harder to read and review. The locals should have descriptive names. Behaviour must not change at all.

The success handler first hides the loading dialog. It then checks the response type in order: CommonPayTypeResponse, GenerateOrderResponse, GetPrepayIdResponse, YftOrderResponse. Anything else returns early. Each branch casts into a local called `response1` and passes it on. For the pay-type case, three "1" flags go to showPayTypes. The other cases go to payHelper.handleGenerateOrder, payWithPrepayId (with WXPayEntryActivity.GENERAL) and handleYftOrder. Each `response1` lives in its own block, so they don't clash. The name just hides which type is in hand, especially on the long showPayTypes line. I'll name each one after its type: payTypeResponse, orderResponse, prepayIdResponse, yftOrderResponse.

I considered using Java 16 pattern-matching instanceof to drop the casts. The project's source level is probably older than that, and I don't want to risk it here, so a plain rename is the smallest safe change. I'll do the same sweep in the sibling screens. In RechargeActivity, `bigDecimal1` becomes balance, `request1` becomes orderRequest and `response1` becomes gailouResponse and similar. In ConsumeListAdapter, `set1` becomes dataSet. No logic, call order or arguments change, and each new name must stay unique within its scope. No new test is needed. Existing tests, or a manual pay flow covering WeChat, Ali and YFT, should still pass unchanged, and a clean compile confirms the rename is complete.